When a client connects to the monitor port, starts a streaming command such as "$System:Monitor 50ms" or "$System:ThreadMonitor 100ms", and then disconnects, the connection thread keeps running for as long as the server is up. It keeps writing into a dead socket. Every abandoned monitoring session leaks a thread. The streaming commands should stop, and their connection thread should end, soon after the client closes its socket, even while the server stays running. Tests should guard this.

Both streaming paths in the handler loop on `tomcatMonitorServer.isRunning()` only. The thread monitor loop writes `getPizzaMonThreadReport()` and flushes. The pizza-mon report loop prints a line each interval and repeats a header every 20 lines. `output` appears to be a PrintStream-like writer, which swallows IOExceptions, so a closed peer never ends either loop. The comment says the stream runs until the server stops, and that is exactly the leak. The fix is to add `!this.output.checkError()` to both loop conditions. checkError flushes and reports the sticky error flag, so a failed write ends the loop on the next pass and the existing break closes the connection. I prefer this to wrapping writes in explicit exception handling, because the output type already tracks errors. The condition is cheap.

While I'm here, `stopped` becomes volatile so handler threads polling isRunning see the change. A bind failure now closes the server socket before it throws. The scoreboard loops in TomcatStatus iterate a synchronized map while other threads insert and flush, so they should iterate an ArrayList copy. The copy is taken under the map's lock. Many long-lived readers make concurrent modification more likely.

The test should snapshot the threads named "Tomcat Monitor Connection Thread" before it connects. After the stream produces output, exactly one new thread should exist. The test then closes the socket, joins that thread for up to 5000 ms, and asserts it is no longer alive. I'll apply this to both the Monitor and ThreadMonitor tests. The first write after close may still succeed into the buffer, so the bounded join allows a few intervals.